In the contract web view, if a user opens the photo or file picker for an upload and then backs out without choosing anything, the page's file input stops responding and later taps do nothing. In some cases the cancel path can also crash on a missing photo path. Cancelling should cleanly report "no file" to the web page, so that the user can try the upload again.

Today onActivityResult, for FILECHOOSER_RESULTCODE or REQ_CHOOSE, sends any result to onActivityResultAboveL whenever mUploadCallbackAboveL is set, even when resultCode is not RESULT_OK. For FILECHOOSER_RESULTCODE, that method builds a File from mCurrentPhotoPath and hands back a Uri. On cancel it still returns a Uri to an empty or missing file. If mCurrentPhotoPath is null, because creating the image file failed or it was never set, new File(null) throws. WebView expects onReceiveValue to be called exactly once per chooser, and with null on cancel. If it never gets that call, the next file input will not open.

My fix handles a non-OK resultCode up front by calling mUploadCallbackAboveL.onReceiveValue(null) and clearing it. I also reset mCurrentPhotoPath to null at the start of takePhoto, so a stale path from an earlier capture can't be reused when createImageFile fails. Inside onActivityResultAboveL, a null path also reports null and returns. The legacy mUploadMessage branch already passes null on cancel, so it needs no change. A test should cover these cases:
- cancelling the camera gives onReceiveValue(null) once
- a failed file creation does not crash
- a second upload attempt opens the chooser again
- a real photo still arrives as its Uri